The duplicate-photos screen in the photo/video clean module no longer builds against the shared helper library. It refers to a dialog builder, alert params class, density helper, adapter refresh method and photo model that have been renamed or reshaped, so the module stops the whole app from compiling. It needs to work with the helpers as they exist now. Behaviour must not change: the delete-confirmation dialog keeps its size, the list still refreshes after a scan or a delete, and auto-select still keeps the largest photo in each duplicate group.

This activity lists groups of similar photos. It offers an auto-select that keeps one photo per group and marks the rest for deletion, and it shows a custom confirmation dialog before deleting. Right now it imports androidx's AlertController, builds the dialog through AlertDialogFactory.Builder, sizes the window with DensityUtils.dpToPx, refreshes the list with ItemAdapter.updateItems, and reads each SimilarPhotoItem's photo as a MediaFile with a size field. The shared helpers have moved on from all of these, so none of those references resolve. The sibling image preview and image detail screens have the same breakage and are getting the same treatment, so I want this file to follow their pattern.

The dialog code is the most direct part. The builder now lives at AlertDialogFactory.AlertDialogBuilder, and its params object is the project's own AlertController.AlertParams rather than the androidx one. I switch the import and keep setting mView, mViewLayoutResId and the other params as they are set now. The image preview screen does the same thing with the same field names, which tells me these are the right ones. For the window size I use CommonUtilsKt.dpToPx, which the battery saver screen already imports, and I keep the numbers exactly as they are: screen width minus 48dp, and 216dp high. Once that is done DensityUtils is no longer used, and I drop its import.

The list refresh happens in four places. After the scan callback, after a delete, in the plain reload, and at the end of auto-select. Each one calls the adapter with ScanCache.copyItems() and false. I rename every call to updateDataSet and keep the same arguments. I could change only the calls the compiler complains about, but they are all the same call, so leaving any of them on the old name would just break the build later.

The model change needs more care. SimilarPhotoItem now exposes item, a UsageRecord, where it used to expose photo, and the size field is now usedBytes. In auto-select I compare candidate.item.usedBytes against keptItem.item.usedBytes. The null checks on both sides stay, and so does the strict greater-than. That means when two photos have the same size, the first one in the group is still kept, just as it is today. There is also a local DuplicateFinder.INSTANCE that is assigned and never read, so I remove it along with its import rather than carry it over. The place that adds selected photos to ScanCache.set now adds item.item. I still need to check that the set's element type accepts UsageRecord and that the delete path reading from that set expects the same type. If it still expects MediaFile, that is a second file that has to change.

The opaque StringDecoder arguments and the Preconditions.throwNpe branches stay exactly as they are. This work is only about making the code compile against the renamed helpers, not about changing how errors are handled.

To test this, I want a duplicate group where one photo has a strictly larger usedBytes. After auto-select, that photo stays unselected with its badge as before, and every other photo is selected and ends up in ScanCache.set. A group of photos that all have the same usedBytes should keep the first one. An item whose UsageRecord is null should never become the kept photo through the comparison. I also want a check that the confirmation dialog opens at screen width minus 48dp by 216dp, and that the list redraws after a delete.